The transition and filter effects, including WipeCenter, no longer compile against the current renderer library. They still import a separate `RenderModes` holder for the FBO/screen render-mode enum, and they still call `doWork` on each `ParamBinding`. Neither matches the library's present API. The effects need to build and behave exactly as before: clear the FBO target to opaque black, keep screen contents, and apply every parameter binding to the program.

Today WipeCenter compares the incoming `renderMode` string against `RenderModes.RenderMode.RENDER_TO_FBO` and `RENDER_TO_SCREEN`. For FBO output it binds `mOutFBObj` and clears to opaque black. For screen output it binds the primary framebuffer, and any other string binds nothing new. It then iterates `mHandlerMap` and calls `doWork(mProgramObject)` on each `ParamBinding`. The renderer now exposes the mode enum as `GLRendererObj.RenderMode` and the binding method as `bind`, so these references no longer line up. I'll switch the import and both enum references to `GLRendererObj`, and call `bind` instead.

I considered keeping a local shim for `RenderModes`, but that would just duplicate the enum. Pointing straight at `GLRendererObj` keeps one source of truth for the mode strings. The comparison still goes through `toString()`, so the accepted strings depend on the enum's names. That is probably unchanged, but it's worth a quick check that `GLRendererObj.RenderMode` uses the same constant names. The "Handler doWork" error tag can stay as it is.

The same edits are needed in WipeClock, Woodcut, Mosaic, ColorCrayon and the other effects. Those files also have a few related cleanups, such as `checkGLError` becoming `checkGlError` and shape creation going through `ShapeFactory.createShape`. A test should pin down three things: the FBO mode clears to black, the screen mode binds framebuffer 0 without clearing, and an unknown mode binds nothing. It should also confirm that every binding in `mHandlerMap` receives the program object.